In the find-friends list, the followed-friends title row shows the friend count followed by a prompt. When that row is reused after the friend list changes, it keeps the old count. The title should always show the current number of friends, because a stale count misleads the user.

In FindFriendAdapter.getView, the friend-title case inflates find_friends_item_head and sets its text only when convertView is null. The text is the size of mFriendList's list followed by the find_friend_friend_prompt string. When the list passes the old header back as convertView, the text is never set again. So after setFriendList hands the adapter a larger list, the title still shows the count from when it was first inflated. The other header cases, such as TYPE_TALENT_TITLE, probably have the same inflate-only-once pattern and need a look too.

The fix is the standard convertView discipline. Inflation stays inside the null check, and the text is set outside it on every bind, by casting convertView to TextView. I could instead inflate a fresh view every time, but that throws away recycling for no gain. A test should build the adapter with two friends and take view 0. It should then add a friend, call setFriendList, rebind with the old view, and expect "3" plus the prompt.